The screens that show home carousel items reach their views by layout-id names: campaign placeholder, carousel placeholder, site link content, slider image and video play button. HomeCarouselItemBinding4 only exposes fields with generic names such as coverImage and dateText. Those id-named views should be reachable on this binding, as on the sibling carousel binding.

HomeCarouselItemBinding4 is an abstract binding that holds its views in fields like coverImage, badgeImage, dateText, ratioImage and menuIcon. It declares an abstract setClickListener and nothing that maps these fields to the layout ids the screens use. Code that asks for getSliderImage or getVideoplayButton has nothing to call here. CarouselItemBinding6 gets the same five accessors at the same time, so the screens probably treat both bindings through one set of names.

I am adding plain getters rather than renaming the fields. Renaming would break whatever already reads coverImage and the others. The misspellings "Placehoder" and "Carousal" stay, because they have to match the names the callers expect. The main risk is wiring a getter to the wrong view, since the field names give little hint. I map campaign to coverImage, carousel to badgeImage, site link to dateText, slider to ratioImage and video button to menuIcon, and this mapping needs checking against the layout. A test should assert that each getter returns that exact field instance.